The preference-editing workers in app.data, including the one that toggles an entry in the favorites set, go through an opaque wrapper type with unclear single-letter methods. That makes them hard to read and to check. They should work directly with the DataStore mutable-preferences API, using its ordinary get, set and remove calls. The stored values and behavior must stay the same.

Right now ToggleSetEntryWorker casts its preferences argument to Z1.b_2 in both i and p. It reads favoritesKey with c and writes the result back with e. The other workers also use d, which removes a key. The name Z1.b_2 is unclear, and its methods give a reader no hint of their meaning. From how they are used, c reads a key, e sets a value and d removes a key. So I will cast to androidx's MutablePreferences instead and call get, set and remove. I'm not adding an adapter or helper on top of the existing type, because that would keep the opaque layer in place. The toggle logic stays the same. A missing key still falls back to an empty set. The entry is added, or removed if it was already there, and the set is written back under favoritesKey.

The same swap has to happen in every sibling worker. That covers RemoveEntryWorker, RemoveNotesWorker, ClearCredentialsWorker, SetThemeWorker, AddToSetWorker, CompactNotesWorker and SaveSessionWorker, plus anything else that still casts to Z1.b_2. The caller that passes the preferences object into i probably needs a look to confirm it really hands over a MutablePreferences. Otherwise the new cast fails at runtime. A test should toggle the same entry twice starting from no stored value, expecting the entry to be present after the first toggle and absent after the second. It should also check that other entries already in the set are kept.